The achievement entry on the album home screen still launches its screen through a string class name, as if MyAchievementActivity were missing from the build. That screen now ships, so the tap should open it directly. A broken name or package should then fail at compile time, not when a user taps it.

In the click handler of AlbumHomeFragment, the user_achievement_layout case builds its Intent with setClassName and a hard-coded string, "com.zalnera.waiyutu.activity.MyAchievementActivity". A comment says this is held back until issue 12 lands, and the import is commented out too. The string form lets the fragment compile without the class. It also means a rename or move goes unnoticed until someone taps the row at runtime. Now that MyAchievementActivity is in the build, I'll restore the import and use a normal class-based Intent. The work-in-progress comment above the import may still need cleaning up.

The same kind of unblocking is happening in CardAdapter, MyFragment and SettingActivity, which keeps this consistent. MyFragment already imports MyAchievementActivity, so the class probably resolves. A test should tap the achievement row and check that the started Intent's component is MyAchievementActivity.